The notification settings dialog for dashboard widgets calls the object it edits a "dashboard" everywhere, in its field, its factory parameter, its comments and its load and save code, even though that object is a WidgetConfig describing a single widget. Anyone reading the class could think the settings apply to the whole dashboard rather than to one widget. Please make the naming and the documentation in this fragment say "widget" consistently, so the code matches what it actually configures. Nothing about how settings are read, defaulted, stored or saved should change.

WidgetNotificationConfigFragment holds a WidgetConfig in a private field named `dashboard`. The `newInstance(WidgetConfig dashboard)` overload sets that field, and `onCreate` dismisses the dialog when the field is null. `loadSettings` reads `notification_ringtone`, `notification_has_ringtone`, `notification_vibration` and `notification_repeat_delay` from its `config` JSON. If a key is missing it falls back to an empty ringtone, which is swapped for a default Uri, to no ringtone, to 200 ms of vibration, and to a repeat of 2 * 60 * 1000. `saveSettings` writes the chosen values back into both the typed fields and the JSON, then calls `save()`.

The object is a single widget's configuration. The class name and the layout ids such as `dashboard_widget_config_button_close` already say this. So `dashboard` is misleading wherever it appears. The class Javadoc also calls it "a dashboard's notification settings". Someone could reasonably assume that changing a value here affects every widget on a dashboard. That is what the task needs fixed.

I'll rename the field to `widget`, rename the factory parameter to match, and update every reference in `onCreate`, `loadSettings` and `saveSettings`. I'll also reword the class comment, the factory Javadoc, the close-button comment and the `loadSettings` Javadoc so they say "widget". Another option is to rename only the field and leave the prose alone, but then the comments would disagree with the code, and those comments are the main thing a reader uses to understand what this dialog edits. I'm leaving the layout resource ids as they are. They live in XML and belong to other code, and `dashboard_widget_...` is accurate for a widget on a dashboard anyway.

This is a purely internal rename. The field is private, so nothing outside the class can refer to it. The parameter name of `newInstance` isn't part of the call signature, so callers don't change. The JSON keys, the defaults, the index lookups through `findVibrationIndex` and `findRepeatIndex`, and the order of writes in `saveSettings` all stay exactly the same, which means stored configurations remain compatible. The null check in `onCreate` keeps working the same way. When the system recreates the fragment without the object, the field is null and the dialog dismisses itself, just as before.

One thing to be careful about is that the local `View v` and the other fields must not shadow or collide with the new name `widget`. None of the existing names is `widget`. I'll still check the parts of the class I'm not editing, such as `onCreateView` and the listeners, for any remaining uses of the old field, because a stale reference there would fail to compile. It's probably worth searching the rest of the project for other "dashboard" wording that refers to this object, but that is outside this file.

Behavior shouldn't change, so any test should confirm equivalence. Opening the dialog for a WidgetConfig whose config is missing the notification keys should show the same defaults as before. Closing it should write the same four keys with the same values and call `save()` exactly once. A fragment recreated without a widget should still dismiss itself. Compiling the module is the main check that every reference was updated.